Clean up naming in the province-picker dialog. It has a misspelled local, "Conut", used for the list length. Its empty onTextChanged callback declares that it throws ParcelFormatException, which makes no sense there and needs an otherwise unused import. The code should read clearly and carry no misleading clutter. Behaviour must not change. The same cleanup applies to the city dialog and to other misnamed identifiers across the app.

Right now the dialog stores the province array length in a local named Conut. It sizes the makan array with it and bounds the loop that marks the row matching the GPS locality. The misspelling is only noise. The TextWatcher's onTextChanged is empty but declares throws ParcelFormatException, an unchecked exception that has nothing to do with text input. That declaration is the only reason android.os.ParcelFormatException is imported. I'm renaming the local to count. Inside onTextChanged, the int count parameter shadows the outer local, which Java allows because it's a separate method scope in the anonymous class. So the new name doesn't collide there. I'm dropping the throws clause and the import too. Since the exception is unchecked, the override signature stays compatible.

This is purely a rename. The separate Ostan() calls for the count and the values, the assumption that values is non-empty, and the placement of the values[0] label before the lookup all stay as they are. The Shahr dialog gets the identical edit in both of its builders. Other files get similar renames, such as setImageTitleNamee, version to email, and faktor to intent. Any callers of renamed public members need updating. A compile check plus opening both dialogs is enough to confirm nothing changed.